While the drawing screen, or a replay opened from it, is on screen, the car's frames should arrive as car actions and the heartbeat's full poll should pause, as they already do in the action recorder. Today the drawing screen toggles a different global flag, so it never gets that behaviour.

Today PaintActivity sets AppConfig.deviceEventsEnabled to false in onStart. In onDestroy it stops playback and only then sets the flag back to true. ActionRecorderActivity follows the same pattern but with its own flag, actionRecorderClosed. So there are two global switches for what is probably one condition: a drawing or recording screen is open and wants the car's frames as car actions rather than a full poll. I want one shared flag, fastInfoMode, set by both screens. The heartbeat and the frame dispatch then check a single place. Every reader of deviceEventsEnabled and actionRecorderClosed still needs a look, and each must move to the new flag. PaintPlayActivity only stops its animation and never touches the flag, so a replay opened from the drawing screen keeps the mode off.

On edge cases, onStart can run more than once and that is harmless. Restoring the flag only in onDestroy means it stays false while the replay sits on top. Playback has to stop before the flag is restored. If both screens are ever open together, the first one destroyed sets the flag to true too early. That case is probably rare, but it needs a check. A test should pin down that the flag is false after onStart, stays false while a replay is opened and closed, and is true after onDestroy.